The replace-item handler in the cart's out-of-stock dialog no longer compiles. Its calls to `Events.sendEvent` and `cartViewModel.replaceItem` still use the old named arguments, but those APIs have since renamed their parameters. Fix the calls so the build passes. The analytics event and the replacement behaviour must stay exactly as they are.

Right now `ReplaceItemHandler.invoke` sends an "OOS Product Replaced" event with the named arguments `source` and `eventProperties`. It then calls `replaceItem` with `networkDataSource`, `replacementProductId`, `lop` and `snackBarShower`. Sibling handlers such as `BulkRemoveHandler` and `BulkWishlistHandler` are being moved to `screenName`/`attributes` and `cartDataSource`/`successCallBack`, so the shared signatures were probably renamed and this handler now fails to resolve its arguments.

I rename the arguments rather than switch to positional calls. Named arguments keep the call sites readable and protect against parameter-order mistakes, especially with several String and Any parameters. The map also needs an explicit `hashMapOf<String, Any?>`, because the values mix product ids, a line-of-product value and possibly null, and inference might not match the new `attributes` type. The values themselves stay the same: the source screen, the three event keys, the item id as a string, the related product's id, the tenure and `ReplacedSnackBarShower`. A check should confirm that the event keys and the arguments passed to `replaceItem` are unchanged.